When a user signs out of an account, its periodic contact sync keeps running in WorkManager and tries to sync an account that no longer exists. Signing out should stop every sync scheduled for that account, contact sync included, not only the calendar sync.

AccountRepositoryImpl.deleteAccount cancels the unique work named by SyncScheduler.accountWorkName(id) and then clears reminders for each calendar's events. A contact sync scheduled with scheduleContactSync runs under its own unique name, SyncScheduler.contactWorkName(id), so nothing cancels it. The periodic worker outlives the account. The fix is one more cancelUniqueWork call next to the existing one, using the same name helper the scheduler uses. I prefer cancelling by unique name over cancelling by a shared tag because the code already identifies work by name, and I don't have to check how tags are set on each request. If no contact sync was ever scheduled, the cancel does nothing.

The test should go through the real sign-out path: CalDavAccountDiscoveryService.removeAccount, built with the test's accounts and calendars. It schedules a contact sync for a fresh account, removes the account, and asserts that every WorkInfo under contactWorkName(id) has finished.